Two problems in the Json helper. Date strings like "dd.MM.yyyy HH:mm" lose their time of day when deserialized. Also, asking toObject for a concrete collection type such as ArrayList or List is not rejected, so callers silently get wrongly typed elements. Both should behave correctly.

The date format on OBJECT_MAPPER is a CollectionDateFormat, and the comment says the first format that parses wins. Right now "dd.MM.yyyy" comes before "dd.MM.yyyy HH:mm". A date-only pattern probably parses the leading part of "01.02.2024 13:45" and ignores the rest. That means the time pattern is never reached and the hours and minutes are dropped. I'm putting the more specific pattern first, so a pure date string fails that pattern and falls through to the date-only one. StdDateFormat stays first. I'm not tightening the date-only pattern to reject trailing text, because reordering is the smallest fix that matches how the format already works.

The guard in toObject checks clazz.isAssignableFrom(Collection.class), and that test is backwards. It only fires for Collection itself or its supertypes, such as Object or Iterable. It misses List, ArrayList and Set, which are exactly the types the message is meant to reject. Flipping it to Collection.class.isAssignableFrom(clazz) catches every collection subtype. It also stops rejecting Object and Iterable. Tests should check that a "dd.MM.yyyy HH:mm" string keeps its time, that a plain date still parses, and that ArrayList.class throws IllegalArgumentException.